Users can only withdraw their balance through the existing account-and-code flow. We also need a WeChat withdrawal path where the user is identified by their WeChat openId. It should behave like the current withdrawal: confirm in the usual dialog, ignore repeat taps while a request is in flight, and give the result back to the screen. This matters because users who bind WeChat have no way to cash out today.

In AppConfig, the existing withdrawal entry point returns null if loadingFlag is already set, checks the context, and gets the fragment manager and lifecycle scope. It sets the flag and shows a ResultDialog via show2. When the dialog emits -1, it calls apiClient.postSignedQuery(account, code) on Dispatchers.IO, posts the result to a MutableLiveData and clears loadingFlag. Nothing there takes a WeChat openId, so a WeChat withdrawal has no way in.

I'll add a sibling function that takes a Context and an openId and returns a nullable LiveData<VideoResponse>. I'm copying the existing structure rather than generalising it, because the request call and the response type both differ. It shares loadingFlag, so a WeChat request and an account request can't overlap. The request goes through apiClient.fetchByKey(openId), and I still need to check that this call maps to the WeChat withdrawal endpoint. VideoResponse needs an import. Callers will probably show the outcome through the new ToastUtils.show or showNullableToast, since the message may be null. A test should check three things: a second call while one is running returns null, a -1 dialog result posts the response, and the flag is cleared after the call.